When the live room screen is reopened with a new room while it is already showing, it judges the switch against the room it was first launched with, not the room currently showing. Going A → B → A is not treated as a switch. A cached room model from an earlier launch can also carry over into a launch that has none. Each new launch should be compared with the room actually showing and use only its own data.

In the new-intent path, getIntentData copies PARAM_MODEL and PARAM_ROOM_ID into paramModel and roomId. It then reads the old room id from this.intent and sets mViewModel?.isSwitchRoom when the old intent carried a room id and the ids differ. setIntent is never called, so this.intent stays the original launch intent forever. After A → B → A, the "old" id read is A, the same as the new one, and the switch goes unflagged. getIntentData also assigns paramModel only when the cast succeeds. A later intent without a model therefore keeps the earlier one, and the paramModel != null branch that uses the cached model probably runs with stale room data.

I'll assign paramModel directly from the cast result, so a missing extra clears it. I'll call setIntent(intent) only after oldRoomId is read and the switch check is done. Calling it earlier would make the comparison see the new id. The existing comment then needs to say "not been called yet". A test should cover the A → B → A sequence flagging every switch, and a second intent without PARAM_MODEL not reusing the first intent's model.